PreferRoomAdapter inflates its row layout and looks up the row's text view by raw numeric resource IDs. It also carries casts that add nothing. Readers can't tell which layout or view is meant, and the numbers silently break when resources are regenerated. The adapter should refer to its resources by name.

Today getView inflates layout 2131427524 and finds view 2131231413 by hard-coded integers. These are resource IDs baked in as literals. Nothing ties them to the layout files, so a renumbering of resources would point at the wrong view or crash, and nobody can read the intent. I'm switching to the generated R constants, R.layout.item_prefer_room and R.id.text_line1, and importing com.jaldevex.gwnu.R. The same ID, 2131231413, maps to text_line1 in the sibling adapters being fixed alongside, which confirms the name. The cast to TextView on findViewById is redundant with the generic signature. The cast on items.get(position) is redundant too, since the adapter is typed on HistoryListResult.HistoryRequest, so both casts go.

The recycling logic, with its null check, tag holder and setText of roomName, stays exactly as it is. Nothing changes at runtime if the names resolve to the same IDs. I still need to check that item_prefer_room actually contains text_line1. The key test is that a rendered row shows the room name, both when freshly inflated and when recycled.